When the station asks the app to promote similar-photo stacking, nothing happens outside of app start. The user never sees the offer. The app should mark the Albums tab and, once the user opens that tab, offer to turn on similar-photo stacking. This gives the station its answer.

In WizardHelper, when isNeedShow(WizardItem.WizardName.SIMILAR) is true, the branch does nothing at app start. There is no other branch, so at any other checking time, such as LOGIN, the request is silently dropped. MainActivity already has an onPromoteSimilarEvent subscriber that puts the bubble icon on the Albums tab. So the missing piece here is posting PromoteSimilarEvent when it is not app start. I make the post sticky, because MainActivity may not exist yet when the sign-in wizard check runs. The subscriber removes the event before it has handled it.

Beyond that, MainActivity has to remember the promotion in MainViewModel.promoteSimilar and show the dialog only when the Albums tab is selected. It must also not open the dialog twice. WizardViewModel.commitWizardApi must stop reporting "similar" as shown, because the wizard pages never show it. A test should sign in with the similar wizard flagged. It should check that the Albums tab shows the bubble icon and that no dialog appears until the tab is tapped. It should then confirm the choice and check that enable_similar is set and the wizard flag is cleared. Teardown has to remove the sticky event so it does not carry over into later tests.